The main screen still calls a scattered mix of helpers whose names say nothing, such as q.e_2.d, q.e_2.c1, J0(p(), …) and BackPressHelper. It also uses a shared utility from an old package. The other screens now log events, guard double taps, show messages and ask for permissions through one common set of helpers. The main screen should do the same. The exit sheet should show the rating view inside its frame. Back press without the exit sheet should behave like a normal activity. This keeps behaviour and analytics event names consistent across screens.

Right now MainActivity logs every analytics event through q.e_2.d, and what that class is doing is unclear. It guards the four style cards with AppUtils.isActionBlocked and shows messages through AppUtils.showInfoMessage and AppUtils.showErrorMessage, all imported from app.prefs. It asks for storage permission through askPermissions. In onBackPressed it opens ExitDialogFragment with J0(p(), exitDialog.I) when the "show_ntv_fl_exit" pref is true, and otherwise hands off to BackPressHelper.handleBackPress. Inside the exit sheet, when shouldShowRate holds, it fills mFrameLayout through q.e_2.c1 with the prefix "EXIT_".

The other screens are moving to one vocabulary in the same pass. Analytics.INSTANCE.logEvent replaces the old logging call. AppUtils now lives in app.util, and isDoubleClick is the tap guard. SelectImageActivity already calls requestPermission. MainActivity has to follow, or it will still point at the old import and the old method names. So the screen swaps to those calls one for one. Event names stay exactly as they are ("Header_btn_click", "TapOnExit", "in_app_update_show" and the rest), so dashboards keep lining up. The mapping of each card to a styleType also stays the same.

For the exit sheet I don't want MainActivity building a rating view by hand. That would duplicate the star and button wiring in RateDialogFragment. Instead RateDialogFragment gets a static entry point that takes a context, a frame and an event prefix. It attaches a fragment to the activity without showing it, inflates the rating layout into the frame and wires it with the same code the dialog uses. Passing "EXIT_" means the show event from the exit sheet becomes "EXIT_rate_us_dialog_show". The dialog itself passes an empty prefix and keeps "rate_us_dialog_show". The helper casts the context to Activity, so the caller must pass an Activity context. The exit fragment's context should be the activity, but I want to confirm that. The frame is cleared first, so it still holds only one of the two, rating or native ad.

Back press gets simpler. The exit branch now calls show(getSupportFragmentManager(), exitDialog.I), which is the standard fragment call. The other branch calls super.onBackPressed. What BackPressHelper did beyond that still needs a look. If it carried ad logic or a double-back-to-exit timer, that behaviour goes away. That seems right, though, since the pref is meant to be the only thing that decides whether the exit sheet appears. The comment should then say the default back press runs.

Messages collapse to AppUtils.showToast, both the "downloading update" info and the two permission errors. That drops any visual difference between info and error styling, and for plain strings I accept that. The anonymous permission callback keeps its a/b/c meaning: a opens the selector, b reports a denial, c asks for a manual grant. The instance check and System.exit(0) in the exit tap stay exactly as they are.

A test should pin down four things. With "show_ntv_fl_exit" false, back press finishes the activity. With it true, ExitDialogFragment is added to the support fragment manager. When shouldShowRate is true, the exit frame holds exactly the rating layout and "EXIT_rate_us_dialog_show" is logged. A rapid second tap on a card is ignored. A check that each card still logs its old event name and sets the same styleType would catch slips made during the renaming.